Several files use import aliases that hide the real names, such as analytics.AnalyticsTracker imported as AnalyticsTracker2, GeoFieldsConstants as m_2, and isDisplayed as visible. This makes the code hard to read, search and review. The goal is to refer to each type and function by its actual name, with no change in behaviour.

In ProcessOrderView the analytics object is imported as AnalyticsTracker2. Both call sites use that alias: trackDeliveryType(isPickup) while the payment fields are rebuilt, and trackPaymentSelected(payment.name) in selectPayment. The "2" suffix is misleading and unclear. It suggests a second tracker class exists, but this file only ever refers to analytics.AnalyticsTracker. Dropping the alias and using the plain import is enough. Before that, I need to check that no other AnalyticsTracker is imported or declared in this file, because that would clash.

The same cleanup applies elsewhere. The geolocation DTO should name GeoFieldsConstants directly instead of m_2. The about view should call isDisplayed and the standard isNullOrEmpty instead of the aliases visible and isNullOrEmptyList. The isNullOrEmptyList extension is only a redundant wrapper around the standard isNullOrEmpty, so the menu view switches to the standard isNullOrEmpty. The work is purely a rename, so no test needs new behaviour. What matters is that the build compiles and the existing analytics events still fire with the same arguments.